Contact listeners in the Box2D-backed physics world get little from the solver callbacks. In preSolve, the manifold handed to the listener is not tied to the contact's pre-step manifold, so it cannot report the old normal or points. In postSolve, the impulse object has no fields, so listeners cannot tell how hard bodies pushed on each other. Listeners need both, for example to react to landings or impacts. Separately, turning debug rendering on or off should not leave the previous debug renderer undisposed.

Right now the world holds `m_tmpManifold` as a fresh `Box2DManifold` and passes it to `preSolve`. The `oldManifold` argument Box2D supplies is never given to it, so whatever the listener reads is not this contact's pre-step manifold. `postSolve` re-points `m_tmpContact` and passes `m_tmpContactImpulse`. That is a `PhysContactImpulse` whose class has no members, so no impulse data reaches the listener. Finally, `enableDebugRendering` replaces or drops `m_debugRenderer` without disposing the old one.

For the manifold, I'll keep one reusable `PhysManifold` and store the current `oldManifold` in a field right before calling `preSolve`. Its normal, point count and points then read straight through to Box2D's manifold. That avoids copying per call and keeps the callback allocation-free, matching how `m_tmpContact` is re-pointed. These values are in local body coordinates, since the old manifold stores local ones, so I'll say so in a comment. The listener must not keep the object past the callback.

For impulses, `PhysContactImpulse` gets fixed two-entry `normalImpulses` and `tangentImpulses` arrays plus a `count`. Before each `postSolve` I copy Box2D's count and both two-entry arrays in. Only the first `count` entries are meaningful, so that goes in the class doc. For debug rendering I dispose any existing renderer before creating a new one or clearing it. A test should rest a dynamic circle on a static box and step for a second. It should check that the old manifold reports one point and that the impulse count is one. The normal impulse should come within about ten percent of the ball's weight per step, which proves the values are real solver output rather than zeros.